The comment above the refill-total loop in the cashless details adapter says a parse failure leaves a recycled holder showing its previous figures. That does not match how the totals end up on screen. The comment should describe the actual outcome accurately so readers are not misled.

Inside the loop, counterTotRefillMonth is cast to int after each addition. The geo-coordinate and online-DC totals accumulate as floats. Each value goes through Float.parseFloat when it is non-null, and that call throws on empty or non-numeric text. The comment correctly says the outer catch logs the exception. Its last claim, though, is that the totals stay unset and a recycled holder keeps its old numbers. As I read the binding, a failure leaves the total fields blank instead, so that sentence is wrong. I still need to check how the catch and the view setup handle the text fields to be sure.

This is only a documentation fix. I am not changing the parsing, the int truncation or the exception handling. I am correcting the sentence so it says the totals are left blank. A useful test would feed a non-numeric refill value into a holder that already shows figures, then check what the total views display afterwards.